Several screens assume every server reply carries a body. When the backend answers with an HTTP error instead, the app either crashes or tells the user something untrue. The splash can crash or move on. Forgot password says the details were sent. Registration leaves its loader spinning. The MPIN screen reports success or overwrites the stored user with nothing. The how-to-play link behaves unpredictably. An error answer should be handled like a dropped connection: no crash, no false success, loaders closed, stored data kept. Tests should pin each of these cases down.

Right now the callbacks read response.body() and use it straight away. For example, SplashScreenActivity saves the allow settings and logs getNumber_session() without checking for null, and it calls getResan().equals("") on the maintenance model. ForgotPasswordActivity shows "Userid And Password Successful Send Your Register Mobile." in onResponse whatever the status, and its onFailure is empty. It also calls getNumber_session().equals("yes") on stored allow settings that may never have been saved. Retrofit hands onResponse a null body for a 500, so each of these paths either throws or reports success.

The app fixes themselves are small and follow one rule: an error answer with no body goes down the same path as onFailure. So the splash saves only a non-null model, does nothing on a null maintenance body, and treats a missing reason as blank. Forgot password shows "Network Issue Please try again !" unless the body says "success", and it compares "yes" against the stored value rather than the other way round. Registration, the MPIN update, the user refetch and the how-to-play link need the same treatment in their own activities. I still need to look at each of those.

In this test class I cover each behaviour, either with a new test or by extending an existing one, driven by the fake backend's failing map. The backend may already answer a listed call with the given status; WalletTest relies on that too, but I should confirm it. For the splash I fail getAllowInformationData, and then fail getMaintananceData and getUpdateInfo in turn. After a few seconds of real time the splash must still have started nothing. After that, with no allow settings stored, ForgotPasswordActivity must still open and hide number_session.

Timing is the hard part. Asserting "nothing happened" right after a click proves nothing if the callback has not run yet. Polling for a dialog doesn't work either when the expected result is no dialog at all. So I add a settle helper. It reads the private retrofit field of NetworkClient by reflection, takes the OkHttpClient dispatcher, and waits until the running and queued call counts are both zero and the main looper is idle. Reflection is a little fragile, but it ties the wait to real call completion rather than a guessed sleep. WalletTest gets the same helper.

The registration test also checks that pressing OK on an earlier dialog closes that dialog and not the latest one. The dialog helper probably keeps a single shared reference, so this needs checking there. Beyond that, an error on registerWithReferCode must close the loader and create no user. For forgot password, a known mobile whose sendPassword fails must get the network message, and no message may be recorded as sent.

For the MPIN, a failed updateMpin must close the loader without showing "Mpin Successful". When the update succeeds but getAllUser fails, the success dialog still appears. The server then holds "2468" while the stored user keeps "5678", so a bad refetch never wipes the local user. For how-to-play, with getYouTubeLink failing, clicking the link must start no activity and leave its text unchanged.